The search results screen has a hand-written view binding class, but there is no straightforward way to create it from its layout. Today every caller has to inflate the library search layout and look up each view by hand before building the binding. I want a single static factory that inflates the layout and returns a ready-to-use binding, the way the generated bindings do. That way fragments can set up the screen in one call and stay consistent.

SearchResultsBinding currently offers only a constructor. It takes a ConstraintLayout root plus the autocomplete field, the divider, several icons, the RecyclerView and the SwipeRefreshLayout, and it only stores them. Callers must inflate the layout themselves and find each child. That repeats boilerplate and makes it easy to pass views in the wrong order. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated ViewBinding API. It inflates R.layout.fragment_library_search, casts the root to ConstraintLayout and passes the children found by id to the constructor in its parameter order. This needs imports for LayoutInflater, ViewGroup and the app's R class. Sibling binding classes get matching inflate or bind factories, so the pattern stays uniform.

The edge cases depend on the layout. Its root has to be a ConstraintLayout, or the cast fails. Every id has to exist, or findViewById returns null and the binding quietly carries nulls. The argument order has to match the constructor exactly. When attachToParent is true, inflate returns the parent instead of the inflated layout, so the root cast would be wrong. Callers should probably pass false. A test should inflate the binding and check that the root is the layout's ConstraintLayout and that each field is non-null and is the view with the expected id.